The launch screen class carries lint noise: an `onDestroy` override that only calls `super.onDestroy()`, and a stray semicolon after the `AdManager.apiBack(adBean)` call. These warnings clutter inspections and code review. The class should be tidied with no change in behaviour.

In `LaunchAt`, `onDestroy` is overridden only to call `super.onDestroy()`. Deleting it leaves the inherited lifecycle exactly as it is, so nothing extra happens on destroy today. The call `AdManager.apiBack(adBean);` ends in a semicolon that Kotlin doesn't need. The ad logic stays as it is: `clickAd` and the click listener that calls `AdManager.apiBack(adBean, 1)` are not touched. I'm doing the same kind of cleanup in two nearby places while I'm at it. One is `ShareDialog`, where the `dialogContext` assignment has a stray semicolon. The other is `AdManagerCSJ.buildConfig`, which can return the builder chain directly instead of storing it in a throwaway `config` local first.

I'm not using lint suppression here because the redundant code is truly redundant, and removing it is simpler than annotating it. None of this should change runtime behaviour, so no new test is needed. The check is that the launch screen still shows and tracks the ad image, that the share dialog still opens, and that the CSJ config builds the same way. A clean compile plus an inspection pass that no longer flags these spots should be enough.